On the account screen, switching between the Profile and Subscription tabs should show the selected tab in bold and the other in normal weight. Today the unselected tab button often stays bold, so the user cannot tell which tab is active.

In both tab-switch branches the unselected button is un-bolded with setTypeface(binding?.btnProfile?.getTypeface(), Typeface.NORMAL). When TextView.setTypeface(Typeface, int) gets a style of zero, it probably just applies the given typeface as it is, without deriving a lighter variant. The base here is btnProfile's current typeface, which may already be bold. In the first branch btnProfile has just been made bold, so btnSubscription copies that bold face. In the second branch btnProfile takes its own existing typeface, so it keeps whatever weight it had.

I plan to derive the face explicitly with Typeface.create(base, Typeface.NORMAL) and pass that single typeface to setTypeface. That gives a non-bold variant of the same family. Typeface.create also copes with a null base by falling back to the default, which matters because the binding chain can yield null. The bold calls beside these should still get a look so both weights come from the same base. A test should switch tabs in both directions and check that the unselected button's typeface reports isBold false and the selected one reports true.